The annotation panel throws an index-out-of-bounds error when the current page goes past the last entry in the page menu, or when a new upload resets a page that has no menu item. Page changes and resets should work for any valid page without crashing. Separately, taking a snapshot on a system without screencast support leaves the panel's window hidden. That window should reappear.

In the page-change path, the code checks that `newPage` is between 1 and `pageCount`, then indexes `pageItems[newPage - 1]` directly. `setUploadUrl` does the same with `currentPage - 1` when it deselects the previous page. Both assume `pageItems` has an entry for every page, but `pageCount` can probably exceed `pageItems.length`, so a page past the menu's end throws. I'll keep `currentPage` updating and make the menu sync conditional on the index being within `pageItems.length`. A page with no menu item then changes silently instead of crashing. The presentation panel gets the same guard, so both panels behave alike.

In the snapshot code, `WindowSnapshotDialog` only opens when `melmeRix.screencastSupported` is true. Otherwise nothing brings the panel's top-level window back, and it probably stays hidden from before the capture. I'll add an else branch that calls `setVisible(true)` on `panel.getTopLevelAncestor()`. Tests should cover a page number above `pageItems.length`, resetting from such a page, and the unsupported-screencast snapshot.